When a spider's JSON answer carries a play "url", it gets dropped. That field can be a single string or a list of strings. Each video's sources and episodes, given as the "play from" and "play url" strings, also never reach the video's flag list. The app therefore has nothing to play and no episodes to show. Parsing should keep both: the play url or urls, and each video's sources with their episodes.

At present objectFrom reads "class", "filters", "list" and "msg" from the spider's JSON. It ignores "url" entirely, so result.url stays empty. The Vod objects Gson builds for "list" also leave vodFlags empty, because nothing turns the source and episode strings into Flag and Episode objects. I'm adding vodPlayFrom and vodPlayUrl fields to Vod so Gson fills them from the answer. I'm also adding a setVodFlags method there. It splits both strings on "$$$", pairs the sources up to the shorter count, and splits each group on "#" into name$url episodes. objectFrom calls it on every vod after parsing the list. I keep the expansion in Vod rather than writing a custom Gson deserializer, because the format belongs to the video.

For "url", the spider may send either a bare string or an array. I iterate over the array or a singleton list, which treats both shapes the same way and appends every item to result.url.values. setVodFlags returns early when vodPlayFrom is empty or vodPlayUrl is null. An episode with no "$" probably ends up using the whole item as both its name and its url. Tests should pin down the string and array forms of "url", several sources with "#"-separated episodes, mismatched source and url counts, and a missing play url.